The Swing client hard-codes the font family "Roboto" in many places: the shared GUI helper factories for labels, tooltip labels, gradient buttons, text fields and checkboxes, the wizard's language toggle, and the main window. Other magic values are scattered the same way, such as sleep intervals and padding. Changing the typeface, or keeping the loaded font file and the family name in step, means hunting through several classes and risking a mismatch. We want these shared settings defined once, so the look of the client is consistent and can be changed in one place.

Right now every factory method in GUIHelper builds its own font with a literal family name. The label and tooltip-label creators do it, and so do the gradient button, the text field and both checkbox variants. Each calls new Font("Roboto", weight, size). The same literal appears in the Wizard language toggles and in ClientGUI. ClientGUI also writes it as java.awt.Font, a fully qualified form that differs from the rest. Separately, ResourceHelper registers the font from "/fonts/Roboto-Regular.ttf". Nothing ties that file to the family name the components ask for. If someone swaps the font file and forgets one of the strings, Swing silently falls back to a default family for that component. The inconsistency is easy to miss.

The fix is to collect these values in the existing com.database.eso.client.vars package, next to Colors, as a Const class. That class holds FONT_NAME and FONT_FILE, plus the other scattered literals I'm touching in the same pass: the notification bundle identifier, the asset path prefix, the cronjob and connectivity-check sleep intervals, and the add-on panel padding. I could instead read the family name back from the Font object that ResourceHelper creates. That would couple every component factory to load order, though, and GUIHelper is called all over the UI. A static constant is simpler and matches how Colors is already used, so I'll follow that pattern. GUIHelper gets the Const import, and each "Roboto" literal becomes Const.FONT_NAME. Weights, sizes and the checkbox defaults stay exactly as they are.

I need to watch that the values carry over unchanged. FONT_NAME must still resolve to the family inside the registered font file, and FONT_FILE must match the resource's actual filename. ASSET_PATH has to behave like the previous "/" prefix, or image loading breaks. The sleep constants should keep the previous 2000 and 30000 millisecond values, and the padding should stay 6. I also need to grep the whole project for any remaining "Roboto" literals beyond the files I'm editing, including generated form code.

For testing, a small check should confirm that Const.FONT_NAME equals the family name of the font loaded from Const.FONT_FILE. That catches the exact drift this refactor is meant to prevent. A GUIHelper test should then assert that a created label, button, text field and checkbox each report that family, with the weight and size that were passed in.